Two problems in the zombie wallpaper. A zombie that has died and gone back to the left edge can still be "killed" by tapping where it died, before it starts walking again. And a destroyed engine, such as the picker's preview, keeps reacting to settings changes. Taps should only hit zombies where they are actually drawn, and a destroyed engine should stop following the settings.

When a zombie is recycled, the reset code moves position_x off to the left at -(width_window + 128.0f), takes position_y from zombie_next_position_y, and resets the frame counter, timeout and speed. It leaves draw_pos_x and draw_pos_y unchanged. Tap hit-testing probably uses the draw positions, so while the zombie waits to walk, a tap on its old death spot still hits it. I plan to recompute both draw positions right there from offset_x, offset_y and the background half sizes. I will use the same formula the drawing code probably uses, so it needs a look to confirm. I prefer this to checking in the tap handler whether the zombie is waiting, because it keeps the stored draw position in step with the logical one.

onDestroy clears the zombies and removes the run_draw_bubbles callback, but the engine stays registered as a preference listener. A later background change probably reloads a bitmap into a dead engine. I will unregister it in onDestroy. Tests should cover two cases. A tap at the death spot after respawn must leave is_death false and the zombie count unchanged. A destroyed preview must not pick up a new background.